Switching video quality in the Gensee point-video player reruns the content setup. Each rerun rebuilds the chat room, quiz and feedback fragments, which reloads the quiz and drops their state. It also stacks another page-change listener on the view pager. If the user's phone-traffic setting changed while the screen was open, the network receiver can be left registered or registered twice, and teardown skips unregistering it. The orientation listener also keeps running after the screen stops. Quality switching should keep existing tab state, avoid duplicate callbacks and receivers, and always clean up what was registered.

Right now setupContent does several things on every call. It builds a new float fragment, creates new VideoChatRoomFragment, VideoQuizzFragment and VideoFeedBackFragment instances, sets the pager adapter, and calls addOnPageChangeListener(this). The click handler for activity_gensee_video_rl_defaultVideo saves the grade setting and runs setupContent again on the UI thread. So the same path runs on first show and on every quality switch. Each switch creates new tab fragments, and loadQuizz and showWebView run again. The activity is also added once more as a page-change listener, so onPageSelected and the related callbacks fire once per setup already done.

The network receiver has the same shape of problem. When there is no downloaded teacher and isTrafficForPhone is false, setupContent registers a ConnectivityManager receiver whose listener is sdkPresenter. registerNetworkReceiver always builds a new ConnectionChangeReceiver and registers it. On a second pass through that branch the old one leaks. onDestroy unregisters only when isTrafficForPhone is false at destroy time. If the user turned phone traffic on in between, a receiver that was registered never gets unregistered. What matters is whether a receiver exists, not the current value of the setting. unregisterNetworkReceiver already has a null check for the case where nothing was registered, so I can call it unconditionally in onDestroy. I'll also call it at the start of registerNetworkReceiver so registering replaces the old receiver instead of adding to it. I still need to confirm that unregisterNetworkReceiver nulls the field, or at least tolerates being called twice. Otherwise the call in onDestroy could try to unregister an instance that was already removed.

For the fragments, I'll guard creation with a chatRoomFragment == null check. All three are created together, so that one field stands in for the group. I could compare adapters or hold a flag instead, but the null check needs no extra state and matches the existing fields. The float fragment is still replaced each time, because it carries the title and speed index and is swapped into rl_float anyway. I'll update the click-handler comment to say only a new float fragment is created.

For the listener, calling removeOnPageChangeListener(this) before the add is simpler than tracking whether the add already happened. Removing a listener that isn't present does nothing.

onStop currently clears the keep-screen-on flag and turns off autoPlay, but the orientation listener keeps receiving sensor events while the activity is in the background. I'll disable it there behind a null check, since it may not exist yet. I need to check that onStart or onResume enables it again. If it's only enabled once at creation, returning from the background would leave rotation dead, and that has to be fixed as well. The doc comment on onDestroy and the comment in setupContent both describe the old isTrafficForPhone matching, so both need rewording.

Tests should cover several things. Tapping the default-video option twice should keep the same chat, quiz and feedback instances and call loadQuizz only once. A page change after a re-setup should trigger onPageSelected exactly once. Starting with traffic off, switching quality, then turning traffic on before finishing should leave no registered receiver and throw no IllegalArgumentException. Finally, stopping and restarting the activity should leave orientation handling working.